The home-screen test helper that signs in and opens the home screen belongs only to the home tests, and it hands back a bare activity, so tests cannot drive that screen's lifecycle. Reading a view's displayed text is likewise defined only there. Other test groups need the same setup and text reading. Make both shared by all app tests, and keep the existing home, search, invitation and profile tests working as they do now.

Right now the search, invitation and profile tests call home(phone) and use the returned HomeActivity directly, and they read labels with text(activity, id). I am moving the home setup into the common AppTest base. It signs in, builds HomeActivity through Robolectric, and waits until both the online and merchant lists have rows. When the user's userType is not 0, it also waits until JMessageClient reports the matching user name and nickname. It now returns the ActivityController rather than the activity, so later tests can pause or destroy the screen. Every caller that uses the screen has to add .get(). Calls that only seed a second login, like home("13800000001") in ProfileTest, can ignore the returned value.

For text I am using shared static helpers in Orders. One, screen, reads a view by id inside an activity. The other, text, stays for reading inside a row view, such as the recycler child in the search test. That split probably also keeps the new imports from clashing with whatever HomeTest still declares, and HomeTest needs a look to drop its old copies. The tests should still prove the same thing: every existing assertion, the Chinese label values and the intent extras, passes without changing its expected values.